In LoginPopupWindow, the Loading helper goes through a throwaway Drawable variable just to cast an ImageView's background to an AnimationDrawable. That leaves an extra local and a Drawable import used for nothing else. Tidy it up without changing how the loading animation restarts.

Right now Loading(ImageView v) reads v.getBackground() into a Drawable named ob. On the next line it casts ob to AnimationDrawable, then calls stop() and start() so the animation restarts from the beginning. The intermediate variable adds nothing. Casting the result of getBackground() directly gives the same behaviour, including the same ClassCastException if the background is not an AnimationDrawable. It would likewise fail on a null background when stop() is called. I'm leaving that behaviour alone because this is a readability cleanup, not a fix.

Once ob is gone, the android.graphics.drawable.Drawable import is probably unused, so I'll drop it. I still need to confirm nothing else in the class refers to Drawable. The AnimationDrawable and ColorDrawable imports stay. No callers change, since the method signature stays the same. No new test is needed beyond checking that the class compiles and the loading image still animates.